PatternView has local variables and parameters whose names say nothing about what they hold, or say the wrong thing. Cell-centre coordinates are called `test`, `testOne` and `displayMode`. Half-sizes of a cell are called `cellWidth` and `cellHeight`, which hides the fields of the same name. A listener local is called `displayMode`. The boolean setter parameters are called `fCheck`. This makes the drawing and touch-handling code hard to read and easy to misread. I want these renamed to descriptive names, with behaviour left exactly as it is. Nothing public should change apart from the setter parameter names.

Path building in the drawing code takes the centre of each processed cell from `columnCenterX` and `rowCenterY`. It stores them in locals named `test` and `testOne`, then calls `moveTo` for the first index and `lineTo` for the rest. In the move handling, when `hit` is non-null, the code computes the same centre pair into `displayMode` and `testOne`. It then takes half of `this.cellWidth` and `this.cellHeight` into locals that reuse those exact field names, and invalidates a rectangle around the centre. On gesture end, `this.listener` is copied into a local called `displayMode` before `onPatternComplete` is called on it. The setters `setInStealthMode` and `setTactileFeedbackEnabled` take a parameter named `fCheck`.

The real problem is readability. `displayMode` appears with two different types, float and listener, and neither use has anything to do with a display mode. The shadowed `cellWidth`/`cellHeight` locals are the worst case. Inside that block, `cellWidth` means half the width, and only the `this.` prefix separates it from the field. Anyone editing nearby code could easily use the wrong value.

I will rename consistently across all the sites. The centre pairs become `centerX`/`centerY` in both places. The half-sizes become `halfWidth`/`halfHeight`, which ends the shadowing. The listener local becomes `patternListener`. The setter parameters take the same names as the fields they assign, which is the usual Java style since `this.` is already used. I could restructure the code instead, for example by pulling the centre calculation into a helper, but I'll keep this to pure renaming so it is trivially checkable as behaviour-neutral. Each rename is local to its block, so no other code needs to change. Parameter names are not part of callers' signatures, so the setters stay source-compatible.

I need to check that every use inside each block is renamed, especially the `invalidate` call. It must keep computing centre ± half-size from the same values, with the same `(int)` casts. No new tests are strictly required. Any checks that the invalidated rectangle matches the hit cell's bounds, and that `onPatternComplete` fires only for a non-empty pattern, should still pass unchanged.